The news item model is being reworked so that its id, creation time, last-edit time, news content, tag and thumbnail come from accessor functions rather than plain properties. The list diff callback still reads them as properties and no longer builds. It must keep the same matching and change-detection behaviour so the news list still updates correctly.

Today `NewsDiffCallback` reads `id`, `created`, `lastEdited`, `news`, `tag` and `thumbnail` straight off `NewsItem` as properties. `areItemsTheSame` matches two items on id and creation time. `areContentsTheSame` compares last-edit time, the news title, the tag's `toString()`, the thumbnail and `hasDivider`. With `NewsItem` now exposing those values through getter functions, probably declared in Kotlin, the property syntax no longer resolves. The fix is to call the functions. `hasDivider` is still a property, so it stays as it is.

I keep every comparison exactly the same. That includes comparing the tag by its text, which the doc comment describes, so a tag rebuilt with equal text does not count as a change. The only goal is to follow the new accessors without changing diff results. Other callers of these fields probably need the same update, and that still needs a look. A test should confirm that items match only when both id and creation time are equal. It should also check that a change to the title, tag text, thumbnail, last-edit time or divider flag makes the contents differ.